Our activities override the same listener and adapter callbacks, but each gives the parameters a different name. createAdapter's int is called current, layout, id or orientation, and requestSucceeded's argument is caller, whichObject or results. Reading or comparing overrides is harder than it needs to be. Use one consistent set of parameter names throughout.

In ForwardActivity, createAdapter takes an int named current and ignores it. requestSucceeded names its CollectionBase caller and passes it to super. prerequisitesMet calls its boolean refreshAll. The other activities use names like layout, id, orientation, whichObject, results and withExtra for the same slots, and requestFailed even swaps which string is which. I'll settle on rowLayout, collection and success here. I'll use message and requestString for requestFailed elsewhere. Each name should say what the value means, not what a given override happens to do with it.

This is a rename only, and Java overrides don't depend on parameter names, so behaviour shouldn't change. In requestSucceeded I need to update the super call to the new name, and the sort-before-rows ordering stays as it is. The other activities, LoaderBase and probably the interface declarations need the same names. No new test is needed. A clean compile and the existing behaviour are enough to check it.